The Robolectric shadow for BrisatoVRServiceGL's natives hands out a handle at init and silently stores parameters, but it never reads the SDK's environment settings (such as log level and debug) the way the real core does during initialization. As a result, code paths that depend on those settings being read are not exercised under test. It is also hard to see which parameters the SDK sets. The shadow should read the environment at init and log every integer parameter it receives.

Right now the shadow's initNativeApi only records the core version under key 17 and returns the next handle. The service's own Java-side environment lookup never runs, because nothing calls it when the shadow stands in for the native init. The real core calls back into the service to read its env params while initializing, so under Robolectric the log level and debug settings are never picked up. To reproduce that, the shadow needs a reference to the real BrisatoVRServiceGL instance. A Robolectric @RealObject field is the usual way to get it. I'll type it as Object, because the shadow isn't tied to the class at compile time. I'll then call getNVREnvParam on it reflectively through ReflectionHelpers.callInstanceMethod. That also reaches the method if it isn't public. The call goes after the version is put in, so anything the env read looks up can already see key 17.

For visibility, setNVRParamI will log each key and value with Log.d under a "NativeCore" tag before storing it. Robolectric's ShadowLog can capture that output in tests. The string params stay unlogged for now. A test should check two things: that initialization triggers getNVREnvParam on the service without throwing, and that setting an int param produces the matching log line and still stores the value. I should also confirm that getNVREnvParam takes no arguments and doesn't itself call back into init.